On the order detail page, tapping the first action button on a cancellable order opens the cancel-reasons sheet. On a phone-sized screen the reasons do not start right under the sheet's title. The list sits low, near the button at the bottom, and leaves a gap above it. The reasons should start at the top of the sheet's content, directly under the title, so the sheet reads naturally. The bug should be caught if it comes back.

The cancel-reasons sheet is a fragment found by the name "OrderCancelReasonsFloatingLayer". Its reasons RecyclerView shows four reasons for order o5002 of type 1. On a normal phone screen the first reason ends up low, near the button, instead of just under the title. The likely cause is in the sheet's layout: the list's container probably lets the list sit at the bottom (gravity, weight, or a match_parent parent) instead of placing it at the top. I still need to look at the layout resource to confirm which one it is. Whatever the fix is, it belongs in the sheet's layout and not in the page. The test only measures where the list sits, so that is what it has to pin.

I am writing the test first in this test class, using the same open, poll and findFragment helpers as the other tests. I pin the device with @Config(qualifiers = "w360dp-h740dp-xhdpi"). That gives a real phone-sized height, so the gap can actually appear and density is known. After the click I poll until the layer's view exists and the list has exactly four children. Then I compare the on-screen top of the first child with the top of the RecyclerView's parent. The offset must be at most 16dp, converted with the display density. I compare against the parent rather than the sheet root, because the title sits above the list, and the parent's top is the start of the content. The assertion message is the described screen, which makes failures readable.